The settings area is barely tested. Today the tests only check that each entry on the main settings screen opens the right sub-screen. Nothing checks what those screens actually do. Sharing, cache clearing, the about page, backup and restore, lyrics, visualizer style, channel balance, text-to-speech and the dark-mode theme could all break unnoticed.

I want tests that drive each of these screens the way a user would and check the visible result or the stored setting. The interactive run should also be able to use the backup screen. It should keep working after a theme change recreates a screen.

Right now SettingScreensTest builds a SettingActivity, calls each entry handler and asserts which screen would start next through `nextScreen`. Its `tapDialogButton` helper takes a SettingActivity, finds the DialogFragment by tag and clicks a button in it. That proves the wiring and nothing more. I also want to confirm that the WirelessShareActivity twin resolves from the manifest, since nothing currently proves it is declared.

For each screen I want one test that goes through the real UI and checks an outcome a user would notice.

- **Share menu:** it should offer four choices, and its QR code should carry the store link. I'll decode the bitmap with zxing's QRCodeReader instead of comparing pixels, so a change in rendering size doesn't break the test.
- **Clear cache:** write a 2048-byte file under the cache dir, expect the message to mention "2.00KB", confirm, and expect the cache dir to be empty.
- **About:** the version and the update log should both reflect "1.0".
- **Lyrics:** the online switch is only meaningful once lyrics are on, so I turn `is_lrc` off first, tap both switches, and check both preferences.
- **Music view:** picking spinner position 3 should store `show_style` as 3.
- **Text-to-speech:** ShadowTextToSpeech's last instance should have spoken the welcome text.

Because these dialogs come from several screens, `tapDialogButton` has to accept any AppCompatActivity.

Backup is the awkward one. The screen writes zips under the external storage directory in "backups/appData/Music Player". By default Robolectric probably neither treats that directory as mounted external storage nor grants all-files access. I'll add a host step that registers the external dir with ShadowEnvironment and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid. The test then follows a full round trip:
- back up a file under filesDir;
- check that exactly one zip exists, that the list shows it, and that a freshly built screen lists it too;
- overwrite the file and restore, expecting the old content to come back;
- delete, expecting an empty folder and an empty list.

The Start harness should call the same host step, so a person exploring the app can use backup as well.

The balance test needs a song actually loaded in the player. I'll use a TemporaryFolder rule, generate songs into it, serve that folder, start AppPlayerService, and set a playlist through a PlayerViewModel attached to a NavigationActivity. Then I set the cross seekbar to 150 and expect:
- the label to read "50%";
- PlayerViewModel's static volumes to be 0.25 on the left and 0.75 on the right;
- `recCross` to put the left channel back to 1.

Dark mode is tricky because tapping the "on" item recreates the activity, so I hold the ActivityController and read `get()` afterwards to reach the new instance. AppCompatDelegate keeps a static collection of live delegates, and setting the default night mode recreates all of them. Screens left over from earlier tests in the same sandbox would get recreated too, so I clear `sActivityDelegates` by reflection first. Afterwards I restore MODE_NIGHT_FOLLOW_SYSTEM so later tests are not affected. The assertions are that the recreated configuration reports UI_MODE_NIGHT_YES and that the checkmark on the dark item is visible.

Recreation also affects the Start harness. It keeps the raw Activity, pushes it onto its back stack, and hands results back to that object. After a night-mode change that instance is dead. The harness should hold controllers instead, both as the current screen and on the back stack. It should refresh the activity from the controller after every tap, and take the receiving activity from the popped controller when it passes back a result.